The best-selling products list adapter in the store settings has a meaningless one-letter class name, `b`. That makes the dependency wiring and the fragment that uses it hard to read and search. It should carry a descriptive name that says what it adapts, and behaviour should stay exactly as it is.

The adapter that shows the store's best-selling products, one row per product by rank, is a class called `b` in the `com.microsoft.clarity.eh` package. The DI module registers it with `factory { com.microsoft.clarity.eh.b() }`, and `StoreBestSellingProductFragment` injects it by that type. Its doc comment even points out that the name is hidden. Two lines below it sits `FeaturedProductsAdapter`, which already has a real name, so a reader has to open `b` to learn what it is. I'm renaming the class to `BestSellingProductsAdapter`, which includes its nested `Row` reference in the ListAdapter type parameters. I'm also dropping the "hidden name" remark from the doc comment.

The rename has to reach every reference at once. That means the factory line in this module and the `by inject()` declaration in the fragment, because Koin resolves by type and a stale reference would fail to compile. The neighbouring `fh.b` and `hh.a` factories are a separate job and stay as they are. Any other users of `eh.b` probably need a project-wide search. A test should confirm that the fragment still gets the adapter from the module and that the diff callback still compares rows by `product_id`.